The start harness says it plays the system's part in bringing the app up, but it only starts activities. Any service the app starts is never run, and a service the application binds never gets its binder. So tests that reach the car guide or the update dialog have to build and start DownloadHandBookService or UpdateService themselves, and a plain start never loads the guide. Starting the app through the harness should run the services the app starts and connect the ones it binds, so that tests work the way the device does.

Today `launch` mounts external storage, builds WelcomeActivity, waits for its timer to finish it, and hands it to `follow`. `follow` takes the next started activity intent, builds that activity, idles the main looper and returns it, or returns null if nothing was started. Services are ignored. Whatever the app passes to startService stays queued on the application's shadow. Whatever it binds sits in the bound connections with `onServiceConnected` never called. CarGuideJobTest works around this by pulling the started intent itself and building DownloadHandBookService. SettingJobTest drains the queue with an empty while loop and then builds UpdateService by hand. I want the harness to do this once, the way the system would, and the tests to drop their copies.

For started services, `follow` should keep its activity step but stop returning early when no activity is pending. After that it drains `getNextStartedService` from the application and calls `onStartCommand` on the matching service. The system keeps one instance per service, so repeated starts should reach the same object. I keep a static map from class name to Service and create an instance through `Robolectric.buildService(...).create()` only when none exists. The map is static and Robolectric gives each test a fresh application, so I also rebuild an entry when the cached service's `getApplication()` is not the current app. Otherwise a later test would get a service tied to a dead context. Resolving the intent's class name to a subclass of Activity or Service is the same step in both paths, so it becomes one small generic helper.

For bound services, the application probably binds during its own creation, before any activity exists. So `launch` handles binds first, before WelcomeActivity is built. Each bound connection gets the service created, `onBind` called with the bind intent, and the resulting binder passed to `onServiceConnected`. The bind intent is read from the started-services queue, on the assumption that the shadow records each bind there in bind order. That assumption needs a check against the Robolectric version in use. If it holds, it also keeps those entries out of `follow`'s drain, so a bound service is not also handed a start command.

StartTest calls `launch` twice, and connection objects persist across those calls, so I track already-connected connections in a static set. A connection is handed its binder only once, and I only consume a queued intent for a new connection. If the app ever binds without the matching intent being queued, `bind` would be null and this would fail loudly. That is preferable to silently skipping the bind.

The other tests follow from this. CarGuideJobTest no longer builds DownloadHandBookService and loses its Robolectric import. SettingJobTest no longer clears the queue or builds UpdateService. It needs the update intent to stay queued for `follow`, so it switches to `peekNextStartedService` to read the url and then calls `StartApp.follow(dialog)`. `follow` drains from `from.getApplication()`, and the dialog's shadow probably shares that queue, but that still needs a check.

The test should show the real path working with no manual service wiring. StartTest can start the backend server, launch, tap through the pager, open the guide menu item, and wait for the guide list to hold more than one entry. That can only happen if the download service ran. It should then confirm that a second `launch` still lands on MainActivityNew, which exercises the cached-service and already-connected paths.